The download tracker's counts of pending, failed and completed course downloads come out wrong. It keys each course by the wrong URI, so queued, failed or finished audio downloads go unmatched. The counts should reflect the course audio files actually being downloaded, so progress and status shown to users are right.

In countPending, countFailed and countCompleted, DownloadTracker reads course.getResourceUri() for each course. It checks that value against downloadIds, against failedUris, and, through its last path segment, against completedNames. The downloads those maps and sets record are probably enqueued by the course audio URL. Elsewhere the playlist code keys tracks on getAudioUrl(). A resource URI that differs from the audio URL never matches, so the counts stay at zero or go wrong. The fix is to key all three methods on course.getAudioUrl(). Changing what gets stored would touch the enqueue and sync side, which I would rather not do.

In countCompleted the audio URL is still parsed with Uri.parse and matched by getLastPathSegment(), so the file-name logic does not change. A null audio URL would make Uri.parse throw. Whether any course can lack one still needs a look. A test should enqueue a course's audio URL, mark it failed or completed, and assert each count picks it up.